The preferences panel handles bad config data poorly in two places. When the stored page size is not a number, loading gives up early, so the saved Region and DataPath are never restored. When saving hits a malformed config file, the problem is only logged at debug level, nothing is saved, and the user is told nothing. Loading should skip the bad page size and still restore the other settings. Saving should tell the user it failed and report the failure.

Right now the constructor catches a NumberFormatException from the stored page size, logs it to errorLogger, and then returns. Everything after that point is skipped, including the restore of Region and DataPath, even though those values do not depend on the page size. I will drop the return so the catch only logs. Execution then falls through to the Region and DataPath restore, and the page size just stays at whatever it was before the parse failed. I still need to confirm that the later code does not read a page-size variable that the failed parse left unset.

In savePreferences, the malformed-XML catch calls SdbUtils.logDebug and returns true. A caller therefore treats a save that never happened as a success. I will log the failure through PreferencePanel.errorLogger.error, show a JOptionPane message on parentDialog, and return false. I leave the IOException path alone, so a file that cannot be opened or written still returns true, and I update the method comment to say exactly that. I should check that callers handle a false return sensibly and do not show a second dialog. Tests should cover three things: a non-numeric page size still restores Region and DataPath; a malformed config makes savePreferences return false; an unwritable file still returns true.